The provider classes, FavouritesStorageProvider among them, implement an opaque `w2.a.a` interface and take their dependencies typed as it. That hides what they are. They should declare themselves as, and accept, standard `javax.inject.Provider` instances, so the wiring is readable and works with the standard injection contract.

FavouritesStorageProvider currently implements `w2.a.a` and holds two fields of that type, parameterised with MaterialsLocalStorage and SchoolApi. Its constructor takes the same two types and stores them in localStorageProvider and schoolApiProvider. The name `w2.a.a` is unclear and says nothing about the contract. The behaviour it stands for is a plain get()-style supplier, which is exactly what `javax.inject.Provider` defines. I am switching the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`, with the same type arguments. The fields, their names and the constructor assignments stay as they are.

I am leaving out a wrapper or adapter that keeps `w2.a.a` alive. That would keep two parallel provider types around for no gain. The same swap has to happen across the sibling factories and providers, such as FavoritesPresenterFactory, LoaderFactory, RepositoryFactory and the others. Callers that construct these classes probably pass `w2.a.a` instances too, so they need a look. A test should build FavouritesStorageProvider from two `javax.inject.Provider` stubs and check that get() pulls from both.